The game list adapter class is still named GameListAdapter2. The "2" says nothing about what the class does, and it reads like a stale leftover. It should carry a descriptive name. Every callback and error task that builds the list adapter must use the new name, with no change in behaviour.

Right now SimpleGameListErrorTask imports GameListAdapter2 from the emulatorlist package. When the activity has no adapter after an error, it builds one from the activity's layoutRes, context, gameList and options, then sets it on gameListView. The adapter is being renamed to CatalogueAdapter, so this import and the constructor call have to follow. I keep the same arguments and the same null check so behaviour stays the same. The error path still attaches an adapter over the existing gameList. That list may be null or a previous list, and this task passes it through unchanged.

The same construction appears in GameListLoadErrorTask, EmptyGameListErrorTask, GameListPagedErrorTask, GameListLoadCallback, SimpleGameListCallback and GameListPagedCallback. All of them need the same rename. The type of the activity's adapter field probably needs updating too, and it still needs a look. A plain rename fits better than a typealias or leaving a subclass behind, because it leaves no second name to maintain. The build is the main check that no reference was missed. A test should pin down that after an error with no adapter, gameListView ends up with a CatalogueAdapter attached.